The instant-transfer limits bottom sheet and its two error banners call shared Compose components using parameter names that those components no longer accept. The limits sheet's slot is called `header` and it takes `isCardNew`. `InfoDisclaimerBanner` takes `titleText` and `color`. The calls need to match these names so the screens compile again, while the banners and the sheet look and behave the same as before.

Right now `InstantTransferLimitsBottomSheet` passes its banner lambda to `TransferLimitsForOCTBottomSheet` as `errorBanner` and the flag as `isNewCard`. Both count and limit banners pass `error` and `backgroundColor` to `InfoDisclaimerBanner`. The shared components were renamed along with `HeadingBar` and others across the OCT screens, so these named arguments no longer resolve. The fix is to rename the named arguments only. I'm not reordering into positional arguments. Named arguments guard against silently swapping values if the parameter order changes, and the first positional string on each banner stays where it is.

The slot content stays the same. It is the `when` that gives exhausted amounts, with the `<= 0` check, priority over count limits, then the new-card notice, and otherwise shows nothing. `isNewCard` is still the value forwarded. One thing needs a look: whether `titleText` really means what the old `error` parameter meant. If it renders as a title instead of as body text, the layout changes. A preview or screenshot test of both banners, checking the text placement and the `errorBgColor` background, would pin that down. So would a sheet test checking which header shows for exhausted amounts, a count limit, and a new card.